Two detail screens on the stack interfere with each other. If I open a content item, then open a similar item from its list and press back, the first screen acts on the second item's content. A download requested before the download service finishes connecting never starts. Returning to a detail screen binds the service again, and the "similar" section can show the same entries more than once. Each detail screen should act only on its own content, start a pending download once the service is ready, and show each similar item once.

`contentID` is currently static, like `mContentViewModel`. The class comment says they are static so the static `ContentStatusAsyncTask` can reach the view model. But `contentID` does not need that. Every `ContentDetailActivity` writes it for all instances, so a second detail screen overwrites the first one's id. I'll make `contentID` an instance field and leave `mContentViewModel` static, because the task still needs it. That fixes the bug without reworking the async task, which would be the bigger change. I also need to check that nothing else reads `contentID` statically. The test should open a second detail screen, go back, and assert that `detail.contentID` still equals the first content's id.

The pending-download path sets `pendingHandled` and calls `startDownload` only if `mixaDownloadService` is already non-null. Binding is asynchronous, so when the pending row is handled early, nothing starts the download. In `onServiceConnected` I'll record, before assigning the service, whether this is the first connection (service still null) and `pendingHandled` is already true. If so, I start the download there. Checking for null first stops a reconnect from starting the same download twice. `onStart` calls `startDownloadService()` on every start, so I'll guard it to bind only while `mixaDownloadService` is null. Two things still need a look: how `onStop` handles unbinding, since a kept reference could point at an unbound service, and what happens if `onStart` runs again before the first connection arrives.

The similar-content callback adds to `similarSectionItems` on every delivery without clearing it, so repeated updates pile up duplicates. Clearing the list before the loop fixes that. The featured fragments have the same accumulation problem and are handled alongside this.